The code in this handler is hard to read in three places where it says one thing and means another. A calendar field is passed as a bare number, so a reader has to look up which field it is. Two null checks are written as throwaway getClass() calls that look like leftover code. I want the meaning to be clear from the code itself, with the runtime behaviour exactly as it is now.

In the key pair generation path, the validity end date is built with end.add(1, 25). The comment says the pair stays valid for 25 years, and field 1 of Calendar is YEAR. Writing Calendar.YEAR gives the same value and makes the comment and the code agree, so there is no behaviour change. The other two places are accept, which casts value to EventHolder and calls getClass() on its target, and the reflective lookup of the DefaultVideoFrameProcessor factory builder, which calls getClass() on the built factory. Both calls exist only to throw a NullPointerException when the reference is null. I'll replace each with Objects.requireNonNull. That throws the same exception type on null, returns nothing that is used, and says plainly that it is a null check. It also stops a linter or a later reader from deleting an apparently useless call. This needs a java.util.Objects import.

In the factory method the NPE from a null factory is still caught by the catch on Exception and wrapped in IllegalStateException, same as before. In accept, a null value or a non-EventHolder value still fails on the cast or dereference first, as it does now. Tests should check that accept throws NullPointerException for an EventHolder with a null target, and that it returns normally when target is set. Where the AndroidKeyStore is available, a test should check that the generated certificate's end date is 25 years after the start.